The printer worker's code that builds the ESC/POS command bytes and sets up the print latch carries noise: explicit `.toByte()` conversions on small literals and a fully qualified `java.util.concurrent.CountDownLatch`. This makes the command tables harder to read and check against the printer manual. I want this code simplified without changing the bytes sent to the printer or how printing behaves.

Today the feed, cut and beep arrays are built with `byteArrayOf(0x0A.toByte(), …)` and similar calls, converting each literal explicitly except the second and third line feeds. Every value in them (0x0A, 0x1D, 0x56, 0x01, 0x1B, 0x42, 0x03, 0x02) is below 0x7F. Since `byteArrayOf` expects `Byte`, Kotlin types these integer literals as bytes on its own, so the conversions add nothing. Dropping them leaves each array byte-for-byte the same: three line feeds, the partial cut `1D 56 01`, and the beep `ESC B 03 02`. The one catch is a future constant of 0x80 or higher. That would not compile as a bare literal and would still need `.toByte()`, so this only holds for the current values.

Inside the print block, `java.util.concurrent.CountDownLatch(1)` becomes plain `CountDownLatch(1)`. For that to compile, the class has to be imported. I expect the file already imports it, but I still need to check the import list and add the import if it is missing. Nothing else depends on this. A useful test checks that the assembled print payload for a fixed template still has exactly the same byte sequence and length as before.